The friend-search condition screen keeps the chosen province and city names in fields called ageMinText and ageMaxText. The flag that allows a search is called conditionReset, though it is set when a condition is chosen. There is also an unused string field. Anyone reading the code is misled. Names should say what each field holds, with behaviour left exactly as it is.

Today the city-picker confirm branch in FriendConditionClickListener writes getProvince_string() into ageMinText and getCity_String() into ageMaxText. It then sets cityText to the two joined, province first, with no separator. A comment is there only to explain this odd mapping. The static conditionReset flag is set to true by markConditionSet, cleared by cleanAllText, and checked on confirmButton before startSearch runs. So its name reads backwards. unusedText is declared and apparently never read. I'll rename the two strings to provinceName and cityName, rename the flag to conditionSet, drop unusedText, and remove the comment that the new names make unnecessary.

I'm renaming rather than reworking because the behaviour is correct and only the names mislead. Every use has to change together: the fragment's declarations, markConditionSet, cleanAllText, and the listener's confirm check and city branch. I should still search the project for any other references to the old names. A test should pin down that confirm shows the "请输入搜索条件！" toast until a condition is marked, and that cityText still shows province followed by city.